Several profile helpers open streams and close them only when everything goes well. If reading or writing fails partway, or the destination file cannot be opened, the input and output streams stay open. This happens when a bundled profile is read into a string, when a profile is copied from a stream or from a file path, and when the VPN executable is copied out of the assets. Every stream these helpers open should be closed on every path, including errors. Behaviour should not change otherwise: the same content is read or copied, and errors are reported as they are now.

Today copyProfile(String, InputStream) and copyProfile(String, String) open the output, and in the second case the input, inside a try. They call close() only after the copy loop. Any IOException from read or write skips those calls. If new FileOutputStream(dst) throws FileNotFoundException, the caller's stream is never closed, even though the method says it closes it. The executable copy has the same shape: it opens a FileOutputStream for mvpnout, loops on mvpn.read, and closes both only at the end. In getProfile the reader is built before the try. I still need to check that its closing is reached on error paths as well.

The fix I want is try-with-resources in each place, not finally blocks. Hand-written finally blocks with null checks and nested try/catch around close() would repeat the same boilerplate four times and are easy to get wrong. In getProfile, declaring the BufferedReader as the resource also closes the InputStreamReader and the raw resource stream under it. For the stream overload I list the existing `in` parameter as a resource before the output. If opening dst fails, `in` has already been initialised and still gets closed, which is what the method promises. That form needs Java 9 language support, and try-with-resources needs a high enough Android API level. The build settings for both still need a look. For the asset copy, mvpn is assigned in branches, so I bind it to a local resource name and keep reading through mvpn.

Resources close in reverse order, so the output is closed before the input. Exceptions keep their current handling. The copyProfile methods still catch FileNotFoundException and IOException and log them through L. Errors in the executable copy still reach whatever handler surrounds it. An exception thrown by close() shows up as the main exception, as it did before, or now as a suppressed one when the body has already thrown. Nothing else in these methods changes: buffer sizes, getProfile skipping the first line and joining the rest, and the later executable check stay as they are.

Tests should pin down the following. getProfile still drops the header and joins the remaining lines without line breaks. A successful copy gives identical bytes. A failing read or write closes both streams. An unopenable destination still closes the caller's input stream.